The caption list page does not compile against CaptionViewModel. It reads the paged captions, the network/load state and the URL under names the view model doesn't expose, and it needs access to the raw caption list LiveData. Make the view model offer what the page reads so the screen builds and works.

CaptionViewModel keeps its data under its own names. The pages are in pagedCaptions, the load state is in loadStateLiveData, and the address lives in urlLiveData and is changed through setUrl. The paging result is held in captionListLiveData, which is private. The list page expects captionsLiveData, networkStateLiveData and a plain url property, so I will add those as thin views over the existing fields rather than rename anything, because other callers probably use the current names. I will also make captionListLiveData non-private. The url getter falls back to an empty string when urlLiveData is empty, and the setter routes through setUrl so the existing chain rebuild still happens.

There is an edge case. captionsLiveData and networkStateLiveData use !! on nullable fields, so reading them before the chains are built will throw. The KDoc says the setup must run before setUrl, and the page has to keep that order. A test should check that url round-trips through urlLiveData and that the two accessors return the same instances as pagedCaptions and loadStateLiveData once they are set.